The home editorial guide project card no longer builds against the current shared models and components. It still builds its preview and image with parameter names that the `Cta`, the guide section `Project` item and the rounded image composable no longer accept. It also uses an old saved-state helper and an old preview annotation. The card and its preview need to follow the current field names: `redirectUrl` on CTAs, and `recommendationPk`, `saveCheckbox` and tracking data on projects. That lets the home guide module compile again and keeps the preview rendering the text-only layout.

The card file still uses an older vocabulary. The preview builds each `Cta` with `actionUrl` and `size`, and the Learn one also with `leftIcon`. It builds the section `Project` with `project`, `projectIdentifier` and `displaySaveStatus`, and it is annotated with `@PreviewColorModes`. `ProjectCardContent` picks the bookmark drawable through a free `isSaved(card)` call and passes `url` and `roundedMask` to `RoundedCornerImage`. The surrounding code speaks a different language. The mapper builds `HomeCareEditorialGuideSectionItem.Project` with `recommendationPk`, `imageUrl`, `saveCheckbox`, `clickTrackingData` and `viewTrackingData`. The view model matches on `item.recommendationPk` and copies `saveCheckbox` with `checked`. CTAs are routed through `redirectUrl` and `clickTrackingData`. This file is out of step with the models.

I could add compatibility overloads or keep a top-level `isSaved` helper. I prefer to rename at the call sites, because shims would leave two vocabularies for the same fields. The bookmark then reads `card.isSaved` directly. That property probably derives from `saveCheckbox?.checked`, so I need to confirm what it returns when `saveCheckbox` is null. The preview passes null there and should show the outline bookmark. For the preview I switch to a plain `@Preview`. One light-mode render is enough for this card, and `Preview` is a dependency I know is available.

Some edge cases matter. With `image` null, the `image?.let` branch skips the image slot and the layout becomes text only, which matches the preview's doc comment. Dropping `leftIcon` and `size` means the Learn and Search buttons use their default size with no icon. The `CobaltButtonSize` and `IconName` imports may become unused and need a look. I should also check other call sites in the module for the old names. A test should pin down three things: the bookmark drawable follows the checkbox's checked state, the image is omitted when no URL is given, and the mapper's fields reach the card.